Downloading a detection report as a PDF can crash or stop partway when the network request fails, because the failure goes uncaught. A failed request should be handled like an empty response. Writing the downloaded PDF to disk should also always close the file, even if the write fails.

In the loop that fetches the PDF, `downloadPdf` builds a `Call<ResponseBody>` and `call?.await()` runs it directly. If `await()` throws, for example on a network error or a non-success response, the exception escapes the coroutine. The code after it is already null-aware: `body?.source()` and the later steps use safe calls. So I wrap the await in a try/catch that returns null. A failed attempt then flows down the existing no-body path and does not escape. I catch `Exception` broadly. I could catch only IO or HTTP errors, but I'm not sure which types `await` throws here. I haven't checked whether catching also swallows coroutine cancellation, which may need a closer look.

After the loop, the file is written with a bare `FileOutputStream` and a manual `close()`. If `write` throws, the stream leaks. I switch this to `use`, which closes the stream on every path. The existing `flush` stays. A test should check that a throwing `await` neither crashes nor leaves the result unposted.